On the staff comment screen, a user who types a comment and then touches the comment list loses what they typed. Touching the list is meant only to close the keyboard or emoji panel, but the text box is cleared as well. Someone who taps the list to glance at earlier comments before sending has to type the whole comment again. The wanted behaviour is that touching the list still closes the keyboard and panel while leaving the typed comment exactly as it was. A regression test should cover this so it does not come back.

In StaffCommentActivity, hideEmoji calls resetEdit first and then hides the soft keyboard through InputMethodManager, using the window token of getCurrentFocus(). A touch on the comment list probably ends up in hideEmoji. resetEdit probably clears the edit field, so closing the keyboard wipes out the draft as a side effect. Closing a panel should not throw away input.

The fix is to take the resetEdit call out of hideEmoji and keep the keyboard-hiding part. I keep resetEdit itself, because it is probably still needed after a successful send. I won't add a guard inside resetEdit for the touch case. Hiding and clearing are separate jobs, and only whoever sends the comment should clear the field. Before relying on this, I still need to check the other callers of hideEmoji. Any that truly want the field cleared, such as a send path, must call resetEdit themselves. One edge case: hideEmoji calls getWindowToken on getCurrentFocus() with no null check. The test therefore has to supply a focus.

The test goes in OldAppProtocolTest, under @Config(application = FenvotraApp.class). It builds the activity with an "account" extra and finds et_comment_content. It requests focus on that field and also sets the focus through shadowOf(activity).setCurrentFocus, because Robolectric reports the current focus only as the test sets it. It then types a Chinese comment and dispatches an ACTION_DOWN MotionEvent to lv_comment. After idling the main looper, it asserts that the text is unchanged. It checks only that the text survives, and does not try to observe the keyboard, since Robolectric cannot show that reliably.